Zero-argument producer types across the checkout and filter code are typed against an opaque interface, onMethodCalllambda38, instead of Kotlin's standard no-argument function type. That hides their real contract from readers and from callers who pass or expect plain lambdas. They should be expressed as ordinary Function0 producers everywhere.

FilterLazyProvider takes an ownerProducer typed as onMethodCalllambda38<StepDataisArgString1>. It implements onMethodCalllambda38<getLeftDecorationWidth> next to BrazePluginExternalSyntheticLambda17<getLeftDecorationWidth>(0). Its unused stateProducer and parameters fields use the same interface. The comment on invoke even names o.onMethodCalllambda38. The interface only models a no-argument invoke, so Function0 says the same thing in standard terms. Callers such as FilterFragment's init block pass FragmentScopeLambda into this constructor, so they have to switch types in the same step. Otherwise the signatures stop lining up.

I'm making this a type-level rename only. The constructor, the supertypes, the nullable fields and the invoke comment all move to Function0, and the invoke body stays as it is. The sibling providers change the same way: StepProvider, FragmentLambda, FragmentActivityLambda, AddressLookupLambda, AddressLookupFallbackLambda, the LocalCartManager providers, DroppedItemMessage and the bo.app Java classes. Together that keeps the producer chain consistent. Java implementers need the kotlin.jvm.functions import, and unused o.onMethodCalllambda38 imports get dropped. Other remaining uses probably still need a look. A test should check that FilterLazyProvider can take a plain Kotlin lambda as its owner producer. It should also check that viewModelLazy still stays uncreated until first access.